The game detail page event carries a boolean called fromCache, but subscribers use it to decide whether the page info result is usable. The name misleads readers into thinking it marks cached data. Rename it so the flag plainly says the request succeeded, and update every consumer.

GameDetailPageEvent holds pageInfo, a boolean fromCache and an errorCode, with getters getPageInfo and getFromCache. Its subscribers treat fromCache as a go/no-go flag. GameDetailPresenter returns early when it is false. GameQueuePresenter pushes pageInfo into the live data only when it is true, and its comment talks about "cached" events. Sitting next to errorCode, the flag reads as the outcome of the request, so the name does not match how it is used. I am renaming the field and constructor parameter to success and the getter to isSuccess. I prefer that to keeping fromCache and adding a second flag, because two flags could disagree.

This is a pure rename, so no behaviour should change. The same boolean reaches the same checks in both presenters, and I will reword the queue presenter's comment to say "successful". The producers that build GameDetailPageEvent pass a positional boolean. They compile unchanged, but they still need a look to confirm they pass a success value and not a real cache indicator. Any Java callers of getFromCache also break and need updating. A test should check that an event built with success false is ignored by both presenters, and one built with success true updates the page info.